The settings tests, and the rest of the app, reach shared app state such as the prefetched review info through an odd indirection class living in a `kotlin.jvm.internal` package, along with several unreadable alias names. Callers should use the app's own `App` companion directly, so the code is readable and the odd aliases can go.

Right now `SettingsJobsTest` imports `kotlin.jvm.internal.AppGlobals` only to set `reviewInfo` before the five-star test. The rate dialog reads that same value to launch the Play review flow. It also builds its `ReviewManager` from `AppGlobals.getAppContext()`. Both names exist only because `App`'s companion carries pass-through aliases like `getAppContext`, `getContext`, `o00OOooo`, `o0OO0Ooo`, `o0O0O0o` and `oOoooO00`, which are unclear names. The real storage is already `App.reviewInfo` and `App.instance`, so I'll point every caller there. In the companion I'll drop the aliases and give the toast, log and dp helpers plain names: `toast`, `log` and `dpToPx`.

Keeping `AppGlobals` as a thin wrapper would keep the confusion alive, so I'm removing the indirection rather than renaming it. That means every importer has to change: this test, `InfoJobsTest` and `RateDialog`. Other callers of the old names probably exist and still need a search. The test's behavior stays the same. It should still check that five stars reach the review flow and two stars reach the mail, with `App.reviewInfo` set beforehand.